Callers across the app open the insurance repair screen and the repair detail screen by passing bare integers such as 1 and 2 for the screen mode. Nobody can tell what those numbers mean. Every call site should state its mode by a readable name so the intent is clear and future changes are less error-prone.

Right now this helper opens InsuranceRepairActivity with a literal 2 as the type argument and RepairDetailActivity with a literal 1. Many other entry points do the same: push handling, message view holders, the home menu, search and the main screen. The numbers say nothing about the mode. I am giving each activity named constants for its modes. For InsuranceRepairActivity, 2 is the variant that shows an operation view and 1 is the one without it. For RepairDetailActivity, 1 means no appointment. Then I replace the literals at every call site.

This has to leave behaviour alone. Each constant must keep the exact value it replaces, and I need to check that inside the activities. The other literals stay as they are, such as the last int arguments and the 42 for shop reply. Any remaining raw 1 or 2 mode arguments in files I haven't touched still need a search. A test should check that each constant equals its old value.